The privacy popup class is hard to read and maintain. It reaches its own activity and listener through public static accessors that take the popup as an argument. It looks up the layout inflater with a bare string literal, and it positions itself with a magic number that only a comment explains. These static accessors also widen the class's public surface for no reason. The class should read like ordinary Android code, using framework constants and direct field access. Its behaviour must stay exactly the same: agreeing saves, notifies and dismisses, declining still ends the process, and the toggle still anchors at the top-start corner.

Right now the anonymous click handlers inside the constructor go through `getActivity(PrivacyPopup.this)` and `getListener(PrivacyPopup.this)`. These are public static methods that just return `popup.activity` and `popup.listener`. An inner class can read the enclosing instance's fields directly, so these helpers add indirection and nothing else. The constructor also calls `getSystemService("layout_inflater")`, and `togglePopup` passes `8388659` to `showAtLocation`, with a comment saying it means `Gravity.TOP | Gravity.START`.

I'll switch the handlers to `PrivacyPopup.this.activity` and `PrivacyPopup.this.listener` and drop both static accessors. I'll use `Context.LAYOUT_INFLATER_SERVICE` for the inflater lookup. I'll pass `Gravity.TOP | Gravity.START` directly and delete the comment, since the expression now explains itself. That needs imports for `Context` and `Gravity`. Keeping the static accessors as deprecated wrappers is an option, but they are public, so I should search the project for other callers before removing them. I expect the popup's own handlers are the only users. The sibling bridge class is getting the same treatment for its `isAppDebuggable` static, which points to the same pattern being cleaned up across the codebase.

The behaviour has to stay identical. The constant values match the literals: `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater", and the top-start gravity is the number in the comment. The agree path still puts `agreed` true into the agreement. It still swallows any exception from `saveAgreement`, still null-checks the listener before `onAgreed`, and still dismisses. The decline path still finishes the activity and calls `System.exit(0)`. I'm leaving the existing comment about a failed write being ignored alone, because that behaviour isn't what this cleanup is about.

A test should pin down the unchanged outcomes. Agreeing with a listener present calls `onAgreed` once and dismisses the popup, and `hasAgreed` reports true afterwards when the save succeeded. Agreeing with a null listener must not throw. `togglePopup` should show the popup when it is hidden, anchored with top-start gravity at offset 0,0, and dismiss it when it is already showing. The project should also compile with no remaining references to the removed accessors.